The video-playback code is moving to an MVP layout. View classes are going into a view subpackage, and the callback interfaces are being gathered into one contract. The alert-set screen still imports the PTZ rocker and presetting views from their old package and implements delegates nested in those classes. It has to follow the move so it keeps compiling and working as before.

MfrmAlertSetView imports MfrmPTZRockerView, PTZControlView and VideoPresettingSettingView from com.mobile.device.video. It implements MfrmPTZRockerView.MfrmPTZRockerViewDelegate and VideoPresettingSettingView.VideoPresettingSettingViewDelegate. Those view classes are moving to com.mobile.device.video.mvp.view, and their delegate interfaces are moving into VideoPlayContract.Views, so the old imports and nested names will stop resolving. I'll repoint the three imports to the mvp.view package, add an import for VideoPlayContract, and switch the implements clause to VideoPlayContract.Views.MfrmPTZRockerViewDelegate and VideoPlayContract.Views.VideoPresettingSettingViewDelegate. This matches how MfrmRemotePlayView and MfrmPublicLiveView are being updated, rather than keeping per-class nested interfaces.

The callback method signatures should stay identical in the contract. I still need to confirm that, so the existing overrides here keep matching. I also need to check where this class hands itself to the rocker or presetting views as a delegate, because those setters must now accept the contract types. No behaviour changes. A successful build, and the PTZ and preset callbacks still reaching this view, are what to check.